Some public methods on SeslwTimePicker have unhelpful parameter names: `sArray` on dispatchRestoreInstanceState and `isChanged` on setEditTextMode. These names say nothing useful, and `isChanged` suggests a change flag rather than the requested mode. The parameters should say what callers pass, and behaviour must not change.

dispatchRestoreInstanceState takes a SparseArray<Parcelable> named `sArray` and hands it to dispatchThawSelfOnly, so only this view thaws and restoring relies on its own saved state. setEditTextMode takes a boolean named `isChanged` and forwards it to the delegate. That flag is the desired edit-text mode, not a signal that something changed, so the name points readers the wrong way. I'm renaming them to `container`, the usual name for this SparseArray in View's dispatch methods, and to `editTextMode`, which matches the setter. The same kind of renaming is going on elsewhere, for example `code` in onTransact and `rootKey` in onCreatePreferences.

This is a rename only. The method names, signatures and calls stay as they are, and Java parameter names do not affect callers. Because of that, there is no new logic for a test to pin down. Existing tests that restore state and toggle edit-text mode should keep passing. The delegate's own parameter name probably deserves a look for consistency.